The installment calculations take the yearly interest rate as a whole percentage (12 for 12%). The stored installment contract rate is a fraction (0.12), so amounts can disagree. The rate should be read as a fraction everywhere, so payment and payoff figures match.

Today the tests call calculateInstallmentsPayment and calculateInstallmentPayment with a rate of 12 and expect a monthly payment of 106.62 on 1200.00 over 12 months. That is right for 12% a year, so the code probably divides by 100 somewhere. A contract's interestRate, though, is meant to hold 0.12, so anything that reads it directly is either off by a factor of 100 or needs its own conversion. I would rather settle on one convention, the fraction, than keep a percent-to-fraction step at each call site. That means dropping the division in the payment calculation and probably in any UI or caller that still passes whole percentages. Those callers still need a look.

The tests should pin both paths to the same rate. 0.12 on 1200.00 over 12 months must still give 106.62. A null or zero rate must still give 100.00. A payoff on a 500.00 balance at 0.12, starting 2025-01-01 and read a year later, should come to 560.00, which is 12% simple interest for the year.